When you scroll a chat that contains incoming audio messages, a recycled row can show the duration of a different clip. This happens when an earlier duration lookup finishes late. Each row should only ever show the duration of the audio it currently holds. Until that duration is known, the row should show no stale value.

Right now, in ViewHolderIncomingAudio, binding an item with an attachmentUrl calls sourceUrl.durationAudio with a callback, and that callback writes into tvTime no matter what. Holders get recycled. So if a holder is bound to clip A and then rebound to clip B before A's lookup returns, A's callback can land after B's and overwrite the label with the wrong duration. The rebind also leaves the old text in place until the new result arrives. The uploading branch has a similar gap: it sets R.string.uploading, but a pending callback from an earlier bind can still replace that text.

I'll record the current sourceUrl in tvTime.tag and clear the text when binding. The callback then writes only if the tag still equals its own sourceUrl. The uploading branch clears the tag, so any callback still in flight finds no match and does nothing. Cancelling the lookup would be another way, but durationAudio exposes no handle to cancel. Tagging the view is local and cheap. One edge case: two adjacent items that share the same URL would both accept a result, but that result is correct for both anyway. I should check that the tag on tvTime isn't already used somewhere else. A test should rebind a holder with a new URL before the first callback fires. The label should then show only the second duration, and it should stay blank or uploading until that second result arrives.